The Robolectric tests in the app module start activities with Robolectric.buildActivity(...).setup() and never take them down. Those activities stay resumed into later tests, so a later test can mistake a stale screen for the app in front or for its main screen. Login state and network headers also leak from one test to the next. The login tests should start signed out, leave nothing running and restore the auth headers when they finish. The login-dialog check should also confirm that the translucent page really boots Flutter with the route it was handed.

Today LoginTest's @Before resets the StandinServer and builds a MagicFlutterFragmentActivity on the "login" route with a bare Robolectric.buildActivity(...).setup().get(). The WeChat checks build several WXEntryActivity instances the same way. Nothing ever pauses, stops or destroys them. The user from an earlier test can also still be signed in when the login page opens. A test like push-and-share, which asks whether the app is in front, then sees leftovers from this class. That is the cross-test pollution I want gone.

I'm making every test class start activities through one small shared helper, Screens. Its start() builds, sets up and records the controller. Its close() walks the recorded controllers in reverse and pauses, stops and destroys each, then clears the list. I could instead add an @After in each class that keeps its own controllers, but with LoginTest, FlutterBridgeTest and PushAndShareTest all doing the same thing, one helper keeps the teardown uniform. It also means nobody has to remember to hold on to the controller. Going in reverse takes down the most recent screen first, matching how a real back stack unwinds.

In LoginTest the @Before also clears the user before opening the page, so each test starts signed out. The @After closes the screens, clears the user again, and resets the network headers with NetworkConfig.instance.updateHeader(AppUtils.getOAuthMap(app)). A login during a test probably puts a token into the shared header map, and the next class should not inherit it; I should confirm that is where the token ends up. The WXEntryActivity starts switch to screens.start, with or without an intent, since the helper's intent defaults to null just as buildActivity accepts. The Robolectric import goes away here.

For the login dialog I'll add one assertion. I start the TranslucentActivity from the captured intent through screens and check that its flutterEngine's initialRoute equals the route extra. That pins that the dialog hands its JSON route straight to Flutter, not just that the intent carried it. The activity ends up in the screens list too, so it is torn down with the rest. Whether flutterEngine can be null there still needs a look, but the !! would fail loudly if so. The other classes get the same treatment, and PushAndShareTest additionally resets mainActivityState and cycles a throwaway activity so nothing counts as foreground.